The statistic classes no longer line up with the rest of the code. Subclasses, helper fields and the manager refer to an old base type, an old fix type and an old encodings lookup. The statistic value hierarchy should build again and keep its current behaviour, using the current base type, fix type and image loading call.

Right now StatisticValue declares the abstract update(LocationFix, int), and its two unit-taking constructors resolve the unit string through Encodings.lookup(str). The concrete statistics (speed, pace, distance, time and the others) extend Statistic and override update with LocationFix. The manager's onData and onSensorTick also take a LocationFix and call getQuality() and getMotion().getSpeed() on it. The code has moved to Fix, with getFixQuality(), getSpeed() and getPosition(). So I change the abstract signature to update(Fix, int) and switch the unit lookup to Encodings.loadImage(str). The unit is probably an image resource, but I need to confirm that loadImage returns a type that fits the unit field.

Every subclass has to change together. Each one should extend StatisticValue and override update(Fix, int), and the dependent source fields (speedSource, paceSource, timeSource) become StatisticValue. The @see tags get the new signature. The key references in the manager and in StatisticDistanceStart also need updating. I'm keeping the comments that say "Statistic" in line with the new name. A test should check that each subclass still compiles as an override. It should also check that onData skips a Fix with fix quality of 1 or less, or with zero speed.